NonNegativeFilterFunction drops zero values. Its test is strictly greater than zero, so 0, 0.0 and -0.0 are all rejected. Anything called "non-negative" should keep zero. Callers filtering arrays with it currently lose legitimate zero entries. Zero should be kept, negatives and null items dropped.

Right now NonNegativeFilterFunction converts each item with doubleValue() and returns value > 0. That is really a "positive" filter. Zero in any form is dropped, and its Javadoc even documents that behaviour. The bug is the strict comparison. Switching it to value >= 0 makes the filter match its name. I'm keeping the existing doubleValue() conversion and null handling as they are, since only the bound is wrong. -0.0 compares equal to 0.0 as a primitive double, so it passes too. That is the desired result and needs no special case. NaN fails both comparisons, so it stays dropped.

The Javadoc has to be rewritten so it describes keeping zero: 0, 0.0 and -0.0 kept, -0.001 dropped, null items still rejected. Any callers that relied on zeros being removed probably need a look. Tests should pin down that 0, 0.0 and -0.0 are kept, that a small negative like -0.001 is dropped, and that null items remain rejected.